Callers of setTipDialog pass a bare integer 2 to choose the dialog's icon, as after deleting a comment in the community comment detail screen. Nobody reading these calls can tell what 2 means. The icon type should read by name, and the dialogs should look the same as now.

In HnCommunityDetailCommentFragment, after a successful delete, the code removes the item from mData and refreshes the adapter. It then calls mActivity.setTipDialog with the delete_success string and the literal 2. The same literal shows up in other fragments, activities and dialogs, sometimes with a callback as a third argument. Its meaning lives only inside the tip dialog, so each call site is opaque and easy to get wrong.

I want the icon type to be a named constant on HnTipDialog, and I will have callers refer to it, importing the class where needed. This is better than a local constant per file, because the dialog owns what the values mean. The constant must hold exactly the value that 2 selects today, so the icon on screen does not change.

Some callers pass 2 for messages that are not successes, such as room_is_close or an error string in the coin exchange dialog. Whether those should use a different icon still needs a look, separately from this rename. A check should pin that the named value equals the old literal.